Most operations on the MeetingRequests interface share the name sendRequest: login, social sign-up, password reset, user update, loading attached accounts, creating, joining and declining a meeting. Only the listener type tells them apart. That makes calling code hard to read and easy to get wrong. Several overloads take runs of plain String parameters, and the tracking wrapper's parameter names no longer match what those strings mean. Each operation should have its own descriptive name, like registerUser and attachEmails already do. Behaviour and request contents must stay exactly the same.

Right now MeetingRequests declares eight sendRequest overloads. The compiler chooses one from the parameter count and the listener type: StringListener, CancelListener, DeleteListener, UpdateListener, ListListener, CreateMeetingCallback, ReadyListener and EmptyResultListener. A reader of a call such as fragment.sender.sendRequest(userName, oldEmail, ...) in SaveClickListener has to trace the listener argument to learn that it updates a user. A null listener, or an object implementing two of these listener types, would probably make the call ambiguous. TrackingApiClient shows the drift. Its forwarding overloads use parameter names like sessionKey, locationId and validUntil, which have nothing to do with name, email, deviceToken or serviceHandle. Its own comments warn that the adjacent String parameters could be swapped without the compiler noticing.

I will give each overload a distinct name that matches its existing javadoc: login, registerSocialUser, requestPasswordReset, updateUser, loadAttachedAccounts, createMeeting, joinMeeting and declineMeeting. That matches the style of the methods already named registerUser, findInstameetUsers, attachEmails and startMeeting. I considered keeping the overloads and wrapping the strings in parameter objects, but that would change every signature and caller for more than this needs. Renaming leaves parameter lists and return types unchanged.

Every implementer has to follow: InstameetWebClientImpl gets the new method names and its @see references updated. TrackingApiClient needs both its overrides and the delegate calls renamed, and while I'm there I'll give its parameters the interface's names and keep the forwarding order identical. Callers such as SaveClickListener and SocialLoginManager switch to the new names. Any other implementations, mocks or callers of sendRequest across the project still need a look, because a stale @Override will fail to compile. A forgotten javadoc link would only cause a doc warning. A test should pin down that TrackingApiClient forwards each string argument to the matching delegate method in the same position, especially for registerSocialUser and updateUser.